The view binding classes for our list items and screens, including the loan summary row, do not compile. They look up their child views through `R.ViewId.*`, and the generated resource class offers view IDs under `R.id`. Some sibling bindings also import ViewBinding types from packages other than androidx.viewbinding. Every binding should resolve its view IDs through the standard resource class and use the standard androidx ViewBinding types. This matters because the app cannot build otherwise. The required-view checks and the missing-ID error reporting should behave exactly as they do now.

The loan summary binding looks up each required child in a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. Each lookup reads its ID from `R.ViewId`. The generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably the reason these classes fail to compile. The same pattern appears in the divider, key/value, call message, zero state, small button, folder header and other bindings. Some of those files also import `ViewBinding` and `ViewBindings` from unclear packages (`u4.a_2`/`b_2`, or a bare `viewbinding` package) rather than `androidx.viewbinding`.

The fix is a mechanical rename to `R.id.<name>`. I keep every ID name exactly as it is. The mixed styles such as `coTitleView` next to `loan_arrow_img` stay, and the misspelled `aggregated_recyler_view` in another binding stays too, because these names have to match the layouts. I could add an alias class named `ViewId` so the existing references resolve, but that would mask the problem and keep a nonstandard path. Using the real `R.id` is simpler.

Lookup order and the `break missingId` behavior must not change, since order decides which ID ends up in the error message. In this file the IDs are `coTitleView`, `createdText`, `detailView`, `loanAmountText`, `loan_arrow_img`, `milestoneText`, `notificationBadge`, `rateLockIndicator`, `titleView` and `updatedText`. Each one needs a matching `R.id` entry, and the layout XML is still worth checking to confirm them. A test should do two things. It should inflate the layout and confirm that `bind` fills every field. It should also remove a view and confirm that the reported resource name is the first missing ID in this order.